Many generated service-reference and interface forwarding classes, such as DoctorFcSR, first store each delegated result in a temporary variable like retour or ret and then return it. This adds noise and trips static-analysis rules. The delegation should return the result directly, with behaviour unchanged.

In DoctorFcSR, each forwarding method, such as bringpeopletomedicalpost, setmedicalpost, carepeople and cometoaccidentplace, calls this.service, puts the result in a local named retour, and returns it. The same pattern repeats across the sibling classes. Some declare ret with null and then reassign it, some wrap the call in extra parentheses, and some assign a final ret before returning. The local does nothing, so the fix is mechanical: return the delegated call directly. The primitive int return in carepeople needs no boxing or cast change.

I keep the null checks in the FcInItf classes, the casts on proceed() in the interceptors, and the existing comments as they are. This keeps the change purely stylistic. No test should see any difference. Existing tests that route calls through these references and interfaces should still pass unchanged. A compile of each touched class is the main check. The remaining files with the same pattern still need a pass.